The home-screen list adapters and the manual backup screens are hard to read. Local variables carry names like `charString`, `h_holder`, `hdr`, `d`, `sub_hdr`, `item1`, `viewItem2`, `nextrun`, `exclude_packages`, `confirm_callback` and `de`. The grouped adapter checks for header rows against a bare `0` instead of its named kind, and its constructor creates a `LayoutInflater` that is never used. The goal is consistent camelCase names that say what each thing is, no magic numbers or dead locals, and no change in behaviour. Filtering, grouping, selection and the backup share and restore flows must keep working exactly as they do now.

The grouped adapter holds a flat list of `ListEntry` items that mixes header rows and reminder rows. Its filter lower-cases and trims the constraint into `charString`. When that string is blank it returns `allItems`. Otherwise it walks the list, remembers the most recent header's primary and secondary text, and adds the header once, just before that group's first match. The walk tests header rows with `getKind() == 0`, backed only by the comment "0 is the HEADER value", while reminder rows are tested against the `REMINDER` constant. The loop variable for every entry is called `reminder`, even when it is a header. That is misleading, because the cast to `TextEntry` sits right beside a name that suggests a reminder.

None of this is a bug. The cost is reading effort and a bit of fragility. A literal `0` silently goes wrong if the kind values are ever renumbered, and a comment cannot guard against that, while the constant can. So I compare against `HEADER`, as the switch in `onBindViewHolder` already does, and drop the comment. I rename the loop variable to `entry` and the query to `query`, and I use the same `query` name in `HomeAdapter`'s filter so the two adapters read alike. In the constructor, the local `inflater` is never read after it is assigned, so I delete it.

The bind and create paths use `h_holder`, `hdr`, `d` and `viewItem2`. I replace these with `itemHolder`, `headerHolder`, `header` and `headerView`. `sub_hdr` is used only once, so I pass `header.getSecondary()` straight to `setText`. In the select-all action, `item1` becomes `entry` here and `reminder` in `HomeAdapter`, where the list holds only reminders. `nextrun` becomes `nextRun` in both adapters. The backup activities get the same treatment: `exclude_packages` becomes `excludedComponents`, because it holds `ComponentName`s, not packages. `de` becomes `resolveInfo`, `main` becomes `pickIntent`, `confirm_callback` becomes `confirmCallback`, and the loop variable `s` becomes `column`. The one-use `list` of resolved activities folds into the for-each.

I could go further and pull the shared title-or-description match out of both filters into one helper. That would change structure in a pass that should be renames only, and it would make any regression harder to trace, so I leave it for later. I also keep the existing `>` comparison on `nextRun` as it is, since its comment documents that a next run equal to now does not count as future.

Some edge cases matter for a rename. In Java, locals declared inside `case` labels share the whole switch scope. The new names `header`, `headerHolder` and `itemHolder` therefore must not clash with each other, with the existing `item` or with fields, and I still need to check that the class has no field named `header` or `entry` that they would shadow. `itemHolder` in `onCreateViewHolder` is captured by the anonymous click and long-click listeners, so it must stay `final`. `inflater` is still used in `onCreateViewHolder`, so I need to confirm it comes from a local or a field there and not from the constructor's deleted local. Other files presumably take similar renames, and each one needs to compile on its own terms.

Tests should pin behaviour, not names. Filtering [H1, a, b, H2, c] with matches on b and c must give [H1, b, H2, c]. A match on a alone must give [H1, a]. A blank or whitespace-only query must return the full list. Select-all in the grouped adapter must collect only reminder ids from the rows currently shown. Clicking an item in list type 2 must still set `bIsNextRunFutureDate` to false when the next run equals the current time.